RequestObserver now comes from several different packages (request, app.request, subscriber), and the service factory call differs between classes (ApiClient.create here, UploadClient elsewhere). Every network call site should go through one observer and one ApiClient service factory, so the request plumbing stays uniform and easier to maintain.

Right now this runnable builds the params map with gameDetailId and userId and calls ApiClient.create(GameApi.class).getHostUserId(map). It then wraps the result in a RequestObserver imported from the request package, together with gameRoomModel and a FindHostObserver. Other classes pull the same-named observer from app.request or subscriber, and one upload path uses a separate UploadClient. The task is to bring all of them onto a single observer package and a single ApiClient entry point. That means the fix here is a change at the call site only. I switch the import to observer.RequestObserver and call ApiClient.createService. I keep the two-argument RequestObserver constructor that takes gameRoomModel, even though the other sites show only the one-argument form.

This has to land in every caller at the same time. The sites I know of include AccountSecurityViewModel, ConfirmRemoveListener, BindMobileNumberViewModel, SetProfileActivity, BlacklistChoiceDialog, InputMenuBar, ProgressWebChromeClient and SearchUserActivity. Any reference left on the old import or on ApiClient.create will probably stop compiling once those old entry points are removed, so I still need to search for them. A test should confirm that getHostUserId still gets the same two map keys and that its result still reaches FindHostObserver.